The generated message builders carry an extra private field that just points back to the builder itself, and every setter returns that field rather than the builder. This adds noise and a confusing indirection. Setters should plainly return the builder, keeping chaining behaviour unchanged.

Right now the Builder in this class holds a private field, builderCoursewareOpInfo, initialised to this, and setCoursewareId, setStartTime, setDuration, the actionInfo setter and addElementActionInfo all return it. The field is never reassigned in the lines I'm working with, so it always equals this. Before deleting it I still need to check the rest of the file for any other use or reassignment. If there is none, it adds a per-builder reference and makes a reader wonder whether the returned object could ever differ. The same pattern exists as builderLogin and builderLoginResp in the login builders, so I'm cleaning those up at the same time.

I'm dropping the field and returning this directly, rather than only fixing its doc comment. Chaining should behave exactly as before, and public signatures don't change. A test should chain several setters, including addElementActionInfo, build the message, and confirm that each value and its has-flag are set. It should also check that every setter returns the same builder instance it was called on.